In the push message fragment, the helper that toggles between the message list and the empty placeholder is called `resetFlags`. That name suggests it clears state flags, which misleads anyone reading the setup and load-result code. It should get a name that says what it does. Behaviour must not change.

Right now `resetFlags` checks whether `messages` is non-null and non-empty. If so it makes `rcyView` visible, and otherwise it shows the empty placeholder. Nothing in it touches flags, so the name points readers the wrong way. That matters most in the load callback, where it runs after a successful page fills `messages`, and again when an empty first page clears `messages`. There a reader could easily think paging state such as `setNoMore` is being reset. I'll rename it to `updateEmptyView`, which fits the existing doc comment about showing the list or the placeholder.

The body stays exactly as it is. Only the declaration and the call sites change: the one after the adapter is set up, and the two in the load result handling. Since the method is private, I probably don't need to look beyond this file, though a quick search for other references would be prudent. No test needs to change, because behaviour is identical. At most I'd confirm that an empty first page still shows the placeholder.